Cryptographic algorithm names are hard-coded as string literals in the X.509 key utilities. That includes "RSA" for key-pair generation and "SHA1withRSA" for certificate requests. Other crypto code already reads its algorithm settings from the shared constants class. These utilities should do the same, so algorithms are defined and changed in one place.

Today KeyCryptoUtils builds its KeyPairGenerator with the literal "RSA". It creates the PKCS10CertificationRequest with the literal "SHA1withRSA". The AES code already pulls its transformation from Const, so this file is out of step with the shared convention. The cleanest fix is to add RSA_KEY_ALGORITHM and CERTIFICATE_REQUEST_ALGORITHM to Const and import Const here. A local private static final in KeyCryptoUtils would keep the values scattered again. The same sweep covers the "AES" literal in AES's SecretKeySpec and the 16/32 byte lengths in KeyDerivationUtils, which all go into Const too.

The values must stay exactly "RSA" and "SHA1withRSA" so existing keys and requests behave the same. This is a pure refactor, not a change of signature algorithm. A test should generate a key pair and confirm it is RSA. It should build a certification request and check that its signature algorithm is still SHA1withRSA and that it verifies with the public key.